The network test code carries a separate result type for each kind of test. The upload test has its own result holder, while the latency and download runs report in their own ways. So code that gathers or compares outcomes across tests has to deal with several shapes that say much the same thing: bytes moved, time taken, and whether the run counts as successful. I want the upload test to report through the single shared result type used for every network test, with the same byte, time and status values it reports now, so results can be handled uniformly.

Today `UploadTask` extends `ConnectionQualityTask<URL, Integer, UploadResult>`. `performUpload` builds an `UploadResult` from `uploadedBytes`, `elapsedNanos` and a success flag at two points: the early return inside the write loop, which passes `true`, and the final return after the loop, which passes `success`. `doInBackground` passes it through. `onPostExecute` checks for null and then reads `getDataBytes()` and the other fields. `testStart` returns the task typed with `UploadResult`, and the TimerTask that blocks on `get()` holds a local of that type. The need is not a defect in upload behaviour. It is that the result type is upload-specific, while the latency and transfer tests could share one.

The shared class `ResultListener` covers both cases. One constructor takes a ping output string and a status. The other takes `(long dataBytes, long timeTaken, boolean status)`, which matches the upload constructor's argument order. It exposes `getDataBytes`, `getTimeTaken` and `getStatus`, and leaves the ping output null in the transfer form. Because the shapes match, the work in this file is a type substitution at every place the result is declared, constructed or received. No logic changes. I considered a common interface that the existing types implement, but one small concrete class is simpler, and these tests need nothing more. The name reads oddly for a data holder, but it is what the shared type is called. The optional server field stays unset here, so callers should not rely on `getServer()` from an upload result.

Anything that calls `testStart` now gets a task typed with the shared class, so those callers need updating. I still need to check whether `UploadResult` is referenced elsewhere before removing it. A test should pin down that both return paths produce a result whose bytes, nanoseconds and status match what was passed in. It should also confirm that `getPingOutput()` is null for uploads and that a null result still skips the post-execute handling.